When a work-item reminder timer (WI_PRE_REMIND or WI_OVERTIME_REMIND) fires for a work item that no longer exists, resolving its process instance ID fails. The timer should instead be skipped, the same way process reminder timers are when their process instance is missing.

In WFTimerHandler, the method that maps a timer to its process instance ID branches on timer kind. For the work-item kinds it calls IWFInstancePool.findWorkItemInstanceByID with the timer's object ID and immediately calls getActivityInstID on the result. If the work item has been removed, the lookup probably returns null, so this throws a NullPointerException. The process-reminder branch already handles a missing instance by returning -1, and callers probably treat -1 as "skip this timer."

I'll keep the found work item in a local WFWorkItemInternal variable and return -1 when it is null, which matches the existing convention. The WFKeyTranslatorService call for a valid work item stays as it is. The caller's handling of -1 still needs a check to confirm the timer is really skipped rather than misrouted. A test should fire a WI_PRE_REMIND timer whose object ID matches no work item and assert that -1 comes back with no exception.